Toast messages across the app pass a hard-coded 1000 as the display duration, and this screen's toast helper does too. That number is probably not one of the duration values Toast expects, and the duration is repeated everywhere. Toasts should use one shared, valid duration that can be changed in one place.

In ZoneEntrustUI the private toast(String) helper calls Toast.makeText(this, text, 1000). The same literal appears in many other screens, adapters and async tasks. As far as I know, Toast takes its duration as Toast.LENGTH_SHORT or Toast.LENGTH_LONG rather than milliseconds, so 1000 probably just falls back to some default and draws a lint warning. And because the value is copied in every call site, changing it means editing each one.

So I'll point every call at one shared constant, Constant.ToastTime in com.aldaza.onepiece.utils, and import it where needed. I prefer that to writing Toast.LENGTH_SHORT inline, because the choice stays in one place. That field has to exist and should hold a valid Toast duration; I still need to check what it is set to. I'll also search the project for any leftover makeText calls that still pass 1000. A check should confirm that toasts here still appear, with the chosen duration.